The mall's browse-history screens look up each history entry by goods id as "id" and by its view time as "viewedAt". MallBrowseHistoryUi only exposes goodsId and updatedAtText, so those screens cannot read it. The entry should be readable under the names the screens use, without changing what it already offers.

MallBrowseHistoryUi today holds goodsId, title, imageUrl, priceText and updatedAtText. The constructor checks imageUrl and priceText through k_2.f before assigning them. The screens that list browse history read id and viewedAt, which don't exist. Renaming the current fields would probably break whatever already reads goodsId or updatedAtText, and equals and hashCode likely refer to them too. Instead I'll add two public final fields, id as a long and viewedAt as a String. Both get assigned at the end of the constructor from goodsId and updatedAtText. The other Ui classes in this set of changes get aliases the same way.

Because the aliases are assigned after the originals, they always mirror them. viewedAt can be null when updatedAtText is, since that value doesn't appear among the k_2.f checks. I'll leave equals and hashCode alone so that equality doesn't change. A test should build an entry and assert that id equals goodsId and viewedAt equals updatedAtText, including the null case.